On the home overview, the matches section and the "break" item never appear. The overview layouts only draw section data and featured items when the elements have the types they recognise, and they show a placeholder for anything else. The mapper that builds the home state creates its own matches-section and break-item types, so those layouts never see them. The mapper should produce exactly the element types the overview layouts draw, for both the matches state and the break's first item. The page content already exists and is simply not being shown.

Variant 0 of HomeContentMapper finds the soccer section and turns its matches into a MatchesState. That state is either a MatchesUiState built from the wrapped match items or the no-matches state. The mapper wraps it in a `matches.MatchesSection`. It then finds the break ListSection, walks its elements to the first ItemElementData, converts that item's summary with `CloseableUtils.toMediaItem` and wraps the result in a `breaks.BreakItem`. The overview composable in ButtonContentFunction handles these elements differently. It casts the element to a SectionContainer and reads `section` as SectionData. Anything else, or null, falls through to the placeholder layout. The break slot works the same way, expecting a FeaturedElement that holds a MediaItem2. The mapper's wrappers fit neither check, so both sections probably always render as placeholders.

I could make the layout accept the mapper's types instead. But the layout is the consumer, and the compose package already owns MatchesUiState. So I would rather have the mapper emit `app.ui.compose.SectionContainer` and `featured.FeaturedElement`. Both implement OverviewElement and compare by their single field. I am also moving MatchesState and NoMatchesState into `app.ui.compose` so the matches types sit in one package. The first-element search now works on `app.model2.ElementData` instead of `elements.ListElement`. The mapper still casts to ItemElementData before reading `itemSummary`, and it only stores elements that passed that instanceof test, so ItemElementData is probably a subtype of ElementData. I should confirm that it is. While I am in the file, I am giving Function5 explicit Object type arguments so it is no longer a raw type. That does not change behaviour.

The edge cases stay as they are. No soccer section leaves the matches section null. A break list with no ItemElementData, or no break section at all, leaves the break null. Only the first ItemElementData counts, and later ones are ignored. The layout already treats null as the placeholder case, so these paths still show the placeholder, which is intended.

Other code has to follow. ButtonContentFunction now takes a LoadedState, reads `break2Section` for the featured item and reads the matches state from the SectionContainer. The state class that holds these sections probably needs its fields typed as OverviewElement, or as the new types, so the mapper's output can be assigned. Every remaining reference to the old MatchesSection, BreakItem, the `matches` package state types and ListElement needs a search, and so does variant 1, which maps the featured contestants and medal table.

A test should run the mapper on page data that has a soccer section with matches. It should check that the result is a SectionContainer whose state equals the expected MatchesUiState. An empty soccer section should produce the no-matches state. A break list that starts with a non-item element and then has two items should produce a FeaturedElement equal to the mapped first item. A list with no items should leave the break null.